The player state tracker speaks in terms of unclear type names for the player's state and for the error/quality value it records. This makes it hard to read and out of step with the other player listeners, which are moving to the YouTube player library's own constant types. The tracker should use those library types, with exactly the same behaviour as today.

Right now PlayerStateTracker imports X6.c_2 and X6.d_2. It keeps `playbackQuality` as a nullable c_2, and in `b` it stores the incoming value only when it equals c_2.HTML_5_PLAYER. In `d` it receives a d_2 and switches on `state.ordinal`, where 3 sets `isPlaying` to true and, per the comment, 2 and 4 mean stopped. The doc comment names d_2 as the enum whose declaration order the ordinal match depends on. I'm swapping c_2 for PlayerConstants.PlayerError and d_2 for PlayerConstants.PlayerState, and pointing the doc comment at the new type. e_2 and a_2 stay as they are.

I'm keeping this a pure type rename. I could replace the ordinal match with named constants, but that would change how the code reads the enum, and the comment already flags the ordinal dependency. So I'm leaving that logic alone. The overrides have to match the base a_2 signatures, so the base listener probably needs the same types; that still needs a look. PlayerEventListener and VideoLoader compare against these same values, so they move together. A test should check that ordinal 3 sets `isPlaying`, that 2 and 4 stop it, and that only HTML_5_PLAYER is kept in `playbackQuality` while other values leave it unchanged.